Marking an app as locked has no effect today. Nothing watches which app comes to the front, so a locked app such as the messaging app opens freely even when the lock is on and a PIN is set. Opening a locked app should bring up the PIN screen first.

CommLockInfoManager can fill the lock table, lock an application and delete rows by packageName. It has no cheap way to answer whether one given package is currently locked. The foreground-watching service checks about once a second and will ask this when the foreground app changes, so the check should be a single small query. Loading every CommLockInfo and scanning them in Java would be wasteful. I'll add isLockedPackageName, which counts rows in TABLE_LOCK where packageName matches and isLocked = 1, using DatabaseUtils.longForQuery with a bound argument.

A package with no row, such as one that is not in the launcher list, should come back as not locked rather than throw. A row that exists but is unlocked should also return false. The service test should cover both cases. It locks com.android.mms and expects the lock screen for that package. It also expects nothing for com.example.chat, which is installed but never locked.